The poster design scenario in PosterTest is longer and harder to follow than it needs to be. After hiding every item to check that the poster page asks for a template reload, it posts both items back as visible only to check the item poll for unknown posters and the list of items on the poster. These two checks belong at the point where the poster still shows both items, so the scenario reads in order and does not rebuild state just to assert on it.

Today the test posts to /posterItems with only item 1001 and no visible flag, then polls and expects templateReloadNeeded to be true. Next it posts 1001 and 2001 again, both visible, and only then calls /posterDesign/poll/none/0/0/0 with items 2001 and 9999, expecting an empty $.items[1], and /posterDesign/itemsOnPoster expecting ["1001","2001"]. That second post exists only to set up those two assertions. Just before the hiding step, the test has already seen the poster with both items, with a design "Many" and Coffee as the name of item 1. So the same checks can run there.

I plan to move the two assertions to right after the /posterDesign/view check and drop the extra post. I would rather not keep the round trip. It tests nothing new, and it hides the intent of the "no item shown" block. The itemsOnPoster check only holds if 1001 and 2001 are on the poster at that point. The earlier steps probably leave them there, given the poll result just before, but I need to confirm this against the setup above. The poll on "none" does not depend on the poster's state. It should still show that 9999, an unknown item, gives an empty entry.

One thing changes with this. The last post in the block now leaves the poster with only 1001 and nothing visible, where before it ended with both items visible. The section that follows expects deleting the "many" template to fail with FAILED_TEMPLATE_IS_IN_USE. It names a switcher and what a poster shows, so I still need to check that it does not rely on the old final state. Then I'll run the whole test.